After a mobile approval completes, the QR inactivity box is closed by repeated cleanup in the success, error and rejection branches. This invites a future path that leaves the box open. The box should close once, in one place, for every outcome, with the current behaviour kept.

The callback that handles the approval result tries `logon()` on success and shows an error from the catch if it throws. On failure it shows the "Your sign-in cannot be completed…" message. Each of these three branches ends with the same null check and `qrInactivityBox.dispose()`. The behaviour is correct today. The trouble is the duplication: any new branch, or an edit to one of them, can easily leave the QR box open. I want one guarded dispose after the whole if/else, plus a comment saying the box closes on every path. The rejection comment should then only say the dialog stays open for a retry.

I'm not using a `finally` block, because the failure branch is outside the try. Moving the single dispose after the if/else covers all three paths and keeps the order the same: the error message still appears before the box is disposed. An `Error` or an exception thrown from `errorMessage` still skips the dispose, as it does now. A test should check that the box is disposed exactly once after a successful logon, after a logon that throws, and after a rejected approval. It should also check that a null `qrInactivityBox` is tolerated.